BaseDialog extends an unclear class `g` and inflates its binding through `com.microsoft.clarity.Z.d.b`. Neither name says what it does. The same pattern appears across the other base classes. The dialog base should read plainly in terms of the standard AndroidX fragment and data-binding APIs, so maintainers can follow it and safely build on it.

Today BaseDialog<VB> extends `g` from androidx.fragment.app. In onCreateView it assigns `binding` from `d.b(layoutInflater, layoutId(), viewGroup, false, null)` and returns `binding.getRoot()`. Judging by the package and the other base classes, `g` is almost certainly DialogFragment. The five-argument `d.b` call matches DataBindingUtil.inflate with a null component. I'm replacing both with the named AndroidX types. The superclass becomes DialogFragment, and the inflation becomes the four-argument DataBindingUtil.inflate, which uses the default binding component the same way passing null probably did.

This keeps behavior the same. The inflater, the layoutId, the container and attachToParent=false are all unchanged, and `binding` stays null until onCreateView runs, as the class comment says. The same switch to DataBindingUtil is happening in the bottom-sheet, fragment and activity bases, so all of them should end up consistent. Subclasses that call methods on `g` by its short name probably need a look. A simple test is to inflate a subclass dialog and check that `binding` is non-null and its root is the view that gets returned.